The text node class in the app.tasks package (a copy of foundation's text node that measures and draws its own text) does not compile. It uses library members that are not visible to it. Some names it refers to do not resolve. It should build against the library as it is now and behave like the library's node.

Today the file reaches into foundation and ui internals, such as the layout cache, the selection types and the modifier node interfaces. It does this through short package-level names in A0, u1, s1 and similar packages. The compiler rejects those internal and exposed-type uses. I will add the same file-level Suppress list that the companion A0, B0 and u1 files carry. I prefer that to widening visibility, which I cannot do in a library. The import of s1.S_2 does not match what s1 offers, which is o0_2. I will import o0_2 under the alias S_2 so the body does not have to change.

The body also uses names from C1, F1, W4, c1, e1, s1 and u1 that are not imported yet, so I will import them. C1.f and e1.f share a simple name, and that clash still needs a check. I also need to confirm that each package declares the name I import. As a test, the module should compile, and a node built from this class should measure, draw and report semantics the same way the library node does.